When the slow-page check is switched on through the `corpWebViewConfig` setting `resourceTimeOutCheck`, a page should show the bad-network page if, ten seconds after it finished loading, it still has no text and is a single colour. Today it does the reverse. A page that stays blank keeps the user on an empty screen with no way to retry. The error page appears only when the page does have visible content, which can throw away a page that is working. The timeout should flag truly blank pages and leave pages with content alone.

In `HybridWebView`, `loadTimeOutTask` runs `checkBlankDocument`. When the callback value parses to true, meaning the document has no text, it then asks `isBlankPixel()`. The current code calls `logLoadTimeOutResult` and `showErrorPage` with a "CheckContentTimeOut" `LoadErrorInfo` only when `isBlankPixel()` is false. So a page with no text and one uniform colour, the case the timeout exists for, falls to the else branch. A page with no text but visible pixels gets the error page. The negation is backwards.

The narrowest fix is to drop the negation at this call site so the error shows when `isBlankPixel()` is true. I could instead invert what `isBlankPixel` returns, but its name already says the right thing. It may have other callers, which I still need to check, and changing its meaning could break them. The else branch stays as it is. It now handles pages that have pixel content and no text, which is the right place for them.

The test has to drive the real flow. I enable `resourceTimeOutCheck` by feeding a config list to `CtripMobileConfigManager.updateConfigs`. Then I call `onPageFinished` and answer the evaluated-JavaScript callback with "true" for "no text yet", which probably arms the timeout. I idle the main looper for ten seconds so the task runs, and answer its blank-document check with "true" again. Two details need care. First, the WebView measures zero in this environment and its `layout()` does nothing, so I set right and bottom by hand. That gives the pixel check a real area that can be one colour. Second, `CTUIWatch` may push its own script, which would then be the last evaluated callback. I turn its `watchOpen` field off so the callback I answer is the page's own.

The test must restore global state, because the static `configs` map and the `CTUIWatch` singleton outlive it. I copy the map first and put it back in a finally block, along with the old `watchOpen` value. What the test pins down is the outcome: after both blank answers and the ten-second wait, `btn_refresh` exists and is shown, matching the existing bad-network assertion elsewhere in this class.